The gender and role attribute scoring in Phrase has confusing names. The SubScore helper takes parameters called attErt and attErtval, which say nothing about their meaning. The "megender" branch stores the speaker's sex in a variable named mysocialrole. Readers should be able to see at a glance which value comes from the context and which from the attribute, without any change in behaviour.

In Score, the "megender" branch reads local.Get("sex") into a local called mysocialrole. That is misleading, since the value is a gender, and the name reads as if it were copied from the role branch. SubScore's parameters are just as unclear. attErt is the value fetched from the context and attErtval is the attribute's expected value. That is only evident from the call sites and the equals check. The comment above the check already talks about "the context value", so I'll rename the first parameter contextvalue and the second attrVal. attrVal matches the local name Score already uses when it passes the argument in.

This is a pure rename. The equals comparison stays case-sensitive, the invert handling is unchanged, and a null context value still throws as the comment says. The correct and incorrect weights are untouched. No tests should need changing, though existing scoring tests for megender and yougender are worth rerunning to confirm identical scores.